Screen composition code reads cached slot values, stores fresh ones and looks up composition locals through single-letter composer methods: `P()`, `j0(...)` and `j(...)`. With `j` and `j0` sitting side by side, it is hard to tell at a glance which call reads a local and which writes a slot. That makes the many remember-or-create blocks in screen lambdas, list state helpers and row builders slow to review and easy to get wrong. Wanted: these three composer operations carry names that say what they do, with every caller using them and composition behaving exactly as it does now.

In this file, each composable lambda follows the same pattern. It reads whatever the composer holds in the current slot with `composer.P()` and compares that with the empty sentinel. When the slot is empty, or when a key check such as `composer.h(window)` or `composer.f(itemsState)` reports a change, it builds a new object (a `StateEffectLambda`, `WindowEffectLambda`, `SemanticsLambda`, `PairLambda`, `ListSyncEffect` and so on) and writes it back with `composer.j0(...)`. Separately, `composer.j(p24.b)`, `composer.j(x8.f)` and `composer.j(nv3.b)` fetch composition-local values. In several places the result of `j(p24.b)` is thrown away, so that call is kept only for the read itself.

The problem is purely one of legibility. `j` and `j0` differ by one character yet do unrelated things: one is a lookup and the other a slot write. `P` gives no hint that it is the read half of a remember. Anyone auditing whether an effect is rebuilt on the right keys has to hold that mapping in their head, and the same pattern repeats in `MainContent`, `tw1`, `SpecDefaults`, `FavoriteItemList`, `ContentSection` and `ChannelRowLambda`. I want the call sites to read as `rememberedValue()`, `updateRememberedValue(value)` and `consume(local)`, which matches the role each one plays in these blocks.

I could leave the methods alone and add comments at each use. That multiplies text without fixing the next reader's confusion. I could also add descriptive wrappers that delegate to the old names, but then two names exist for one operation and old call sites linger. Renaming the methods on the composer type and updating every caller in one pass leaves a single vocabulary. The declarations on `y81` (and whatever interface it implements) probably need to change alongside, and I still need to check whether anything overrides or calls these through another type. I am deliberately not touching `S`, `h`, `f`, `d` or `p` here. Their meanings are less settled and renaming them would widen the change well beyond the remember and lookup pattern.

The semantics must not move at all, so edge cases are about preserving exact call order. The non-short-circuit `|` in `valuesChanged` and in the row builders must still evaluate every change check before `rememberedValue()` is read, because the slot cursor advances with each call. The discarded `consume(p24.b)` calls must stay in place rather than being dropped as dead code. The window effect still uses `window` as its key even when `window` is null, and the request effect keys on `request.startedAt` while keeping its first-built instance. Each rename is one-for-one, so no slot read or write is added or lost.

Beyond this file, every caller of the three methods across the project has to move in the same change, or the build breaks. The other files I know of use the same remember-or-create shape, with sentinels named `y60.a`, `EmptyMarker.INSTANCE` and `ComposerCompanion.Empty`, and they all get the same mechanical treatment. A project-wide search for `.P()`, `.j0(` and `.j(` on composer receivers is needed. Unrelated classes may share these short names, so each hit needs checking against its receiver type.

Since behaviour is meant to be identical, the tests should pin down the remember contract rather than the names. An effect such as the `StateEffectLambda` here should be created on the first pass, reused on later passes, and replaced only when its key check reports a change, as with `itemsChanged` for the list sync effect or `windowChanged` for the window effect. `tw1`'s list state should reuse its cached `x41` unless `firstVisibleIndex` changes. A compile of the whole project is the first gate.